The type `ActionUrlManager2` has a name that says nothing about its role. It only reads as "the second one" next to `ActionUrlManager`. It should get a name that says it deals with action-URL parameters, so that injection sites, the Dagger wiring and handlers are clearer to read and maintain. The type's behaviour must not change.

`PresenterModule` takes an `ActionUrlManager2` as the last parameter of the method that builds the presenter, next to the older `ActionUrlManager`. The only thing that tells them apart is the "2" suffix. The nested `ActionUrlHandler2` interface, which `MetadataProviderHandler` implements, has the same problem. I am renaming the type to `ActionUrlParameterManager` and the handler to `ActionUrlParameterHandler`. I keep the package and leave the behaviour alone. In this module that means only the import and the parameter type change. The parameter order, which the comment says must match the `PurplePresenterDelegate` constructor, stays exactly as it is.

Every reference has to move with the rename. That includes `PresenterFactory`, the component implementation that holds the provider, `ApiModule`'s provider method, `AppComponent.getNavigator()`, and the fragments that hold the manager as a field. I am deliberately leaving member names such as `actionUrlManager2Provider`, `provideActionUrlManager2` and `KioskContext.getActionUrlManager2()` alone for now, so the change stays a type rename only. I still need to check for any reflection or string lookups of the old class name. The build is the real test, and beyond that the existing presenter and handler tests should pass unchanged.